The bitmap-framing routine in the Photo activity, which pads a picture with a white border, tilts two copies of it, layers them, writes the result to /sdcard/12.png and returns it, uses local variable names that are to be replaced with a different set of names. The same kind of local renaming is happening in other activities at the same time. The routine must keep behaving exactly as it does now: the same output image, the same file written with the same format and quality, and the same bitmap returned to the caller.

Today the method builds a bitmap named frame that is 4 pixels larger than the source in each dimension and draws onto it through a Canvas. It then makes two rotated copies of frame, polaroid at 8 degrees and tilted at 5 degrees. It draws tilted onto polaroid at 0,0, then draws frame onto polaroid at vertical offsets 4 and 10. It compresses polaroid as PNG at quality 85 through a FileOutputStream called fileOut, catches and prints FileNotFoundException and IOException, and returns polaroid. Nothing here is broken. The work is only a rename of these locals, and every use of each name has to move with it.

I rename frame to tmp, polaroid to in, and tilted to out. The stream cannot also be called out, because the rotated bitmap holds that name in the same method scope and the try block sits inside it. Reusing out would not compile, so the stream becomes out1. The name in is an ordinary identifier in Java, not a keyword, so it works as a local. The new names say much less than the old ones. I keep the comments that describe the 8-degree copy, the 5-degree copy and the offsets 4 and 10, because they now carry the meaning the names no longer do.

Edge cases are about mixing names up, not about logic. The source arguments of both createBitmap calls must point at tmp and use tmp's width and height. The canvas has to be rebuilt on in, not on out, or the layering would land on the wrong bitmap. The compress call and the return must both use in, so the saved file and the returned bitmap stay the same object. The canvas.save and restore calls stay untouched.

The other activities get the same local renaming. One of them renames a public click handler, handleClick, and that handler may be referenced by name from layouts or other classes, so its callers still need a check. A test for this method should confirm that the returned bitmap matches, pixel for pixel, what the routine produced before the rename. It should also confirm that /sdcard/12.png is still written as a PNG from that same bitmap.